Callers outside TElSimpleFTPSClient cannot read the negotiated cipher suite or compression algorithm through ordinary accessors. Today they must go through oddly named public wrapper getters, as TElAS3SSLOptions does. I want the plain getters, getCipherSuite and getCompressionAlgorithm, to be public so callers use clear names and the class's public surface is easier to read.

Right now getCipherSuite and getCompressionAlgorithm on TElSimpleFTPSClient are protected and final. Each reads its value from FClient, the control connection's SSL client. Public access only goes through two wrappers, tElSimpleFTPSClient$CipherSuite$public$getter$452 and tElSimpleFTPSClient$CompressionAlgorithm$public$getter$455. Each sets a local to zero and then returns the protected getter's result unchanged. The names are unclear and the wrappers add nothing. I could keep them as public aliases, but that leaves two names for the same value. Making the real getters public is simpler.

So I'll make both getters public, delete the two wrappers, and point TElAS3SSLOptions.getCurrentCipherSuite and getCurrentCompression at the plain getters. Widening access on final methods can't break subclasses, since they can't override them anyway. Removing the wrappers can break any other caller that still uses those names, so the project still needs a search for them. A test should confirm that TElAS3SSLOptions reports the same cipher suite and compression values as calling the client directly.